The app has no way to tell users that a newer version exists. We want an update check that reads the latest release from a GitHub-style "latest release" JSON feed and compares its tag with the installed version. The feed address has to be a stored, changeable setting rather than hard-coded. With no address set, the check reports that no feed is configured.

PreferencesManager already stores the app's settings under private string keys, such as the LUT repo flag and the mcraw repositories with their default URI, all read through its nullable prefs. It has no entry for a release feed address. The new update checker, and the settings screen that triggers it, need one place to read that address and one to write it. I am adding a key and a getter/setter pair that follow the existing style. The getter reads straight from prefs and returns null by default, so "no feed set" is a real state the checker can turn into an error message instead of falling back to some built-in host. The setter removes the key when given null rather than storing an empty string, which keeps the unset state clean.

I am not backing this with a StateFlow the way the default repository URI is. Nothing observes the value; it is read once per check.

Tests need to point the feed at a local stub server through the setter before opening settings. They should also confirm that clearing the preferences leaves the getter returning null.